SubscriptionCallback implements an unclear interface, df.a_2, and returns an unclear value, oe.c0_2.a. That makes it hard to read and hard to plug into Kotlin or Compose code. It should be a plain Kotlin no-argument function that returns Unit, like the other UI callbacks in the package.

Right now SubscriptionCallback implements df.a_2 and returns oe.c0_2.a from invoke after calling onClick. The other UI actions around it (EmptyAction, DelayedAction, VlessConfigCallback, the select actions) are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Their state fields move to MutableState at the same time. If this class is left behind, it no longer fits the callers that now expect Function0. The fix is to swap the interface and the return value. I should not add a wrapper or adapter around the old type, because that would keep the unclear names alive. The class has no imports for these names, so fully qualified names keep the edit small.

The behaviour must stay exactly the same. The mode switch is untouched. As the class comment says, only the default mode skips a null subscription, while modes 0 and 1 still pass null on to onClick. Places that build SubscriptionCallback and pass it where df.a_2 was expected probably still need checking. A test should cover each mode with both null and non-null subscriptions, checking whether onClick runs and that invoke returns Unit.INSTANCE.